In the city list screen, every lookup of a city from cityAdapter casts the result to EnhancedDataCityInformation by hand. These casts are redundant and produce warnings. They should go, so the code reads cleanly and leans on the compiler's type checking instead.

In updateCityProgress, the resume/download path around curIndex, and refreshCitySize, I fetch a city with cityAdapter.getItem(index) and then cast it to EnhancedDataCityInformation. Since no other code file is part of this cleanup, I expect the adapter's getItem already returns that type, probably because the adapter is generic over EnhancedDataCityInformation or overrides getItem with a narrower return type. That makes the casts no-ops that only add noise and IDE warnings. I should confirm the declared type of cityAdapter before dropping them. If getItem returned Object, the casts would still be required and removing them would not compile.

The fix is to drop the casts at each call site. I am not adding a helper or changing the adapter. Behaviour does not change: the null check on item in updateCityProgress stays, and so does the use of city in refreshCitySize. The compiler is enough to check this, so I plan no new test beyond a build and a quick pass through the city list.